The static field on BoardScreen that records which action started a match is named lastSpriteId. That name is misleading, because it holds the selected unit's current action and not a sprite id. I want it renamed to say what it holds, so that readers of the MatchGame reward logic are not misled.

When the player confirms a command with key 9 on a selected unit that has a target, BoardScreen starts MatchGame for that target. It then stores World.units[selectedIndex].currentAction in the public static lastSpriteId before clearing the unit's command. MatchGame reads that value in three places, each time as an index into GameCanvas.levelTable, to choose reward and scoring branches (cases 30, 167, 188, 831 and others). Nothing treats it as a sprite. The name is simply wrong, and it suggests a link to SpriteData that does not exist.

I am renaming the field to matchAction rather than adding a getter or passing the action into MatchGame.start. Changing that signature would touch more code for no behavioural gain. The rename has to cover the assignment in BoardScreen and all three switch sites in MatchGame. I should search for any other readers before finishing. Behaviour stays identical, so the check is a compile plus a match that still pays out the same rewards for a given action.